ModelProperty2.isLocalOnly() still walks its references, voices and comments lists through the old elements() accessor. The rest of the model code is moving to the collection API. This method should follow suit so it keeps compiling and still answers whether any child is owned by a diagram.

Right now isLocalOnly() checks each of the three fields, references, voices and comments, for null. For each one that is not null, it gets an Iterator from elements(), casts every item to ModelElement35 and returns true as soon as isOwnedByDiagram() reports true. The other subclasses' isLocalOnly() overrides (WorkItem68, AbstractStep, LinkElement, PathElement, AbstractProjectItem) are being switched from elements() to iterator() in the same way. Probably the list type's elements() accessor is being phased out, and this class has to move along with them or it will break.

The smallest correct step is to swap elements() for iterator() in each of the three loops. Everything else stays as it is: the null guards, the raw Iterator, the cast and the early return. I could also rewrite the loops as for-each, but sticking with the same shape the sibling classes use keeps things uniform. A test should confirm three things. It returns true when any single list holds a child owned by a diagram. It returns false when all three lists are null or have no such child. And it does not fail when one list is null.